Reading the saved setup file leaves the file open whenever the read fails, for example when an older file holds fewer than three marker names, or when the stream header is bad. The file should always be closed after reading, whether it succeeds or not.

Today the deserialize method opens a FileInputStream, wraps it in an ObjectInputStream, reads Marker1Name, Marker2Name and Marker3Name, and only then calls ois.close(). The comment says a file with fewer objects throws, and that the constructor then keeps the defaults, so the failure path is expected and common. On that path the close is skipped and the handle stays open until garbage collection. If the ObjectInputStream constructor itself throws, fis is not closed either, because no ois exists to close it.

I'll put both streams in one try-with-resources. That closes ois and fis in reverse order on every exit, including when the wrapper constructor fails. I prefer it over try/finally with null checks because it is shorter and covers the constructor case without extra code. The three reads and the thrown exceptions stay as they are, so callers see the same behaviour. A test should probably feed in a short or empty file, expect the exception, and then check that the file can be deleted or reopened.